The album player needs each playlist track as one object that it can list, play and show details for. Today a Playlist holds its tracks only as four parallel arrays, so every caller has to index them in step. A single per-track view of a playlist is wanted.

Playlist keeps its tracks as four parallel arrays: files, titles, descriptions and trackTypes. The new player activity keeps a list of AudioItem, and AudioService.load takes an AudioItem, so something has to turn a playlist's arrays into items. I'd rather do that once in Playlist than have each caller walk four arrays and risk mixing up indexes. The arrays stay as they are, because the playlist file format and the managers probably still fill them. The accessor builds a fresh ArrayList on every call, so callers can keep or change their copy freely.

The loop is bounded by files.length and reads titles, descriptions and trackTypes at the same index. That assumes the four arrays are always the same length. How the managers fill and expand them still needs a look. A test should build a playlist with a few tracks and check that the items come out in the same order, with url taken from files and title, description and type taken from their arrays. It should also check that an empty playlist gives an empty list.